The Robolectric tests for the panel clients each build their own hosting environment. Each one creates an Activity, wraps a FrameLayout as its content view and registers it through JniUIParamsBase. This boilerplate is copied between WorkPieceHoleClientTest and VSUVMainTest, so it can drift apart. The tests should get a ready-made panel container from one shared test helper, so that every panel test is hosted the same way.

Right now openPanel in WorkPieceHoleClientTest builds an Activity with Robolectric.buildActivity(...).setup(). It creates a FrameLayout, sets it as the content view and calls JniUIParamsBase.setAppParams(activity, container). Then it constructs WorkPieceHoleClient with the activity. VSUVMainTest repeats the same four lines. I want one shared helper in the padpanel package, PanelHost, that does this setup and exposes the container. Each test then needs one line. I'm not writing a base test class, because a field-holding helper composes better with the existing runners and configs.

Here the container field becomes a plain ViewGroup, since the test only needs to look for children in it. The client is built from container.getContext() in place of the activity. That works as long as PanelHost's container is made from the Activity, so the context is still an Activity. I need to check that, along with whether PanelHost does register the container with JniUIParamsBase. VSUVMain.show adds its view to JniUIParamsBase.getMllContainer(), so the tests depend on that registration. The imports for Activity, FrameLayout, Robolectric and JniUIParamsBase drop out. I'll also reword the VSUVMain comment about addView throwing for a view that already has a parent. The existing assertions, such as showingTwiceShowsThePanelOnce and the shapes sent, should pass as they are.